The BannerTagType Wire enum builds its ADAPTER and its Companion marker constructor from unclear helpers, j.g0.d.c0.a and j.g0.d.g_2, instead of the standard Kotlin runtime types. It should reference the real kotlin.jvm.internal runtime, so it reads clearly and stays consistent with the other Wire enums.

Today BannerTagType passes j.g0.d.c0.a(BannerTagType.class) to the EnumAdapter constructor, and its Companion has a secondary constructor that takes a j.g0.d.g_2 marker and delegates to the private one. The names are unclear, but their roles are plain. The first produces the KClass that Wire's EnumAdapter expects. The second is only a disambiguating marker for the synthetic constructor, since the static field calls new Companion(null). I am replacing them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.DefaultConstructorMarker. These are the types those helpers correspond to, and the same swap is going into Strength, ActivityType, SaleStatus, GroupType and PurchaseBlockReason.

I could keep the j.g0 helpers and add an import for them, but that would leave the one-off names in place. The unclear names are the real problem. The fully qualified form fits this file, which has no such import today. Behaviour should not change: fromValue and the WEAK_TAG mapping stay as they are. A test should check that ADAPTER round-trips WEAK_TAG through its wire value 3. It should also check that the class loads, because ADAPTER and Companion are static fields built during class initialization.